The 批量清理 (batch clean) page, opened from the 消息 tab, is not covered by any test that checks it actually lists the user's conversations. A user who has chats should see them on this page soon after it opens, not an empty list that only fills in when the page's 10-second fallback runs, or never. I want a regression test proving that, once the conversation list has loaded, the batch clean page promptly shows at least one conversation.

The conversation list tests already cover sending a message from 100003 to the logged-in user and opening the single chat from the 消息 tab. They do not cover ConversationManagerPage. That page has a 10-second fallback, so it probably gets its conversations from data loaded elsewhere and can sit empty until that fallback fires. Whatever fixes the page's loading, I want a test that fails if the list only fills in after that fallback.

The test should set things up the way a user gets there. I log in and have 100003 send "周末有空吗" through IMStore.actAs. I open MainActivity from the started intent and switch to the 消息 tab with onTabClicked(3), which is where 批量清理 lives, and settle so the conversation data loads. Then I build ConversationManagerPage from a plain intent. Building it directly is simpler and more reliable than finding and clicking the entry point in the fragment.

The adapter may still be null, or empty, right after setup. So I call AppSession.settle a bounded number of times, at most five, while the count is zero, then assert getItemCount() > 0 on conversationManagerRecyclerView. I keep the retries to a few settles instead of waiting for a long time. That way the test only passes if the items arrive well before the 10-second fallback, and not because of it. I also need to add the assertTrue import and the import for ConversationManagerPage.